When the server refuses a change to a cart line's quantity, the cart still shows the number that was typed in, and not the count the server actually keeps. After a failed edit the cart should reload, so each row shows the real stored quantity and the user is not misled.

The cart test already covers a refused quantity change. A line is filled to 49, one more is added from outside, and then the row is edited with count_add and complete. The test waits for the "修改产品数量失败" toast and checks that the server-side line holds 50. It never looks at the row again. So a row that keeps showing whatever the stepper reached goes unnoticed. Probably the failure path in the cart fragment only shows the toast and leaves the adapter alone. The fix is to reload the cart from the server when the update fails, not to patch the row locally, because the local value may not match the server's after outside changes.

Because the reload installs a new adapter, the test can keep the cart view and its mRecyclerView and wait until getAdapter() is no longer the one held before the edit. It should then read row 0 again, not reuse the old View, and assert tc_count is "50".